The file-viewing screen has a download button that saves an attachment through the system download manager. Its code still carries names from an app-update downloader: a method named as if it fetched an APK, and a field called versionName that actually holds the file name. This misleads anyone reading it. The names should describe a generic file download, with no change in behaviour.

In ShowFileWebActivity, the click handler takes the "file" intent extra and passes two things to downloadAPK. The first is HttpIp.BaseImgPath joined to that extra. The second is the last path segment of the extra. downloadAPK stores that name in versionName, builds a DownloadManager.Request and records the downloadId. Later, the completion receiver checks for ACTION_DOWNLOAD_COMPLETE and a matching id, then toasts "下载完成(/download/" plus versionName. Nothing here is an APK or a version, so the names were probably carried over from an updater. I'm renaming the method to downloadFile and the field to fileName so they say what they hold. The same naming cleanup is going through other activities, where vague locals like timp, info1 and o become descriptive names.

This is purely a rename. The URL building, the last-segment split, the request setup and the toast text all stay the same. The only risk is a stray reference left behind. The method is private and the field is private, so the compiler catches any I miss inside this class. Both uses, the click handler and the receiver, need updating together. No new test is needed beyond a successful build. If one exists, a manual check should confirm that the toast still shows the downloaded file's name after completion.